On a chambre, when I delete a masque and then add another in its place, the photo I take for the new masque's view is not sent when I synchronise. It looks as if the deleted masque's view photo is still around and takes the new one's place. The new masque should behave like any other: the view photo chosen for it must go to the server with that masque. Otherwise field photos are silently lost after an ordinary correction. I also want a test that reproduces this on a chambre and checks what the server receives.

Each masque on a support gets a tab keyed on its Position + 50 and a view photo in the form's Photos array with id Position + 100, found through getImgPositionById. In SupportFormActivity the masque deletion removes the tab and the masque's layout but leaves the photo entry in Photos. When a new masque later takes the freed position, it gets a photo with the same id as the stale one. The lookup probably returns the first match, which is the deleted masque's entry. So the picture chosen for the new masque lands in a slot that no longer belongs to any masque, and the new masque goes to the server without its vue.

The fix I want is in the deletion itself: drop the masque's photo from Photos alongside its tab, by rebuilding the array without that index. I could instead renumber or reuse the stale entry when the new masque is created. But that keeps a dead photo attached to nothing in the meantime, and it would need the same care in every place that adds a masque. The BAL adduction path renumbers positions, and it will need its tab and photo ids to move with Position. That belongs with this work, but it lives in Adductions.

This file gets a test for the chambre case. It opens C001 and taps the "Masque Nord" tab. It presses "Supprimer le Masque" and answers "OUI" to the dialog. Then it picks Sud in chambre_masque_1 and waits until a "Masque Sud" tab appears. From there it taps that tab, taps the photo layout of MasqueForm[0], and goes through "Parcourir la gallerie". I answer the started activity with a content URI under media. For that I register the gallery content provider from CritFormActivityTest under the "media" authority, so I don't write a second fake. After synchronising and dismissing the "Félicitation" dialog, the server's first masque for support 1001 must have masques_noms 2 and a vue ending in "vue.jpg". That pins down that the photo follows the new masque.

One edge case needs care. Waiting for the tab matters, because the new masque is created through the spinner's listener, not synchronously. The assertion message carries the actual vue, so a failure shows which photo went where.